The fish-drowning procedure schedules its delayed steps through helpers named executeLambda0 and executeLambda1. Those names say nothing about what each step does. This makes the hurt-then-kill sequence for a fish left out of water hard to follow and risky to edit. The helpers should have descriptive names, and the behaviour must not change.

The procedure checks m_20069_ on the entity, which is probably whether it is in water. If the fish is out of water, it queues a task 60 ticks later. That task checks again. If the fish is still dry, it deals 2 damage and queues a second task 60 ticks later. The second task sets the health of a LivingEntity to 0 if the fish is still out of water. The logic is fine, but the numbered helper names hide the two stages. I'll rename them to hurtIfStillOutOfWater and dieIfStillOutOfWater so each name matches what the step does.

I'm keeping the separate private methods rather than folding them into nested lambdas, because nested lambdas would bury the two-stage sequence. The methods are private, and the only calls to them are the two queueServerWork lambdas, which I'll update. Nothing outside the class can reference them. BeagleSitAnimationProcedure gets a similar readability rename of a pattern variable. A quick check that the fish still takes damage at the first delay and dies at the second is enough.